The image viewer's popup menu listener is hard to read. Its parameters and locals carry meaningless names like paramAdapterView, paramLong, localObject and str2, and every read from the picture id list is wrapped in a redundant String cast. I want it to read like ordinary Android code, with the same cleanup as the sibling listeners, so later fixes to forwarding are easier to review. Behaviour must not change.

In onPopupMenuItemClick, the forward case in bulletinHtml mode takes the allPicIds entry at j and finds its last "/". It returns if there is none, and takes the substring from that slash onward, so the leading slash is kept. It builds a File under StoragePaths.getCacheFilePath() and, if the file is missing, saves the pager's current bitmap there. It cancels if that save fails. Otherwise it passes the entry as "msg_id". The logic is fine, but the names hide what each value is. I'll rename the callback parameters to parent, view, position and id, following the usual AdapterView listener naming. The constructor argument becomes activity, and the locals become path and fileName.

Dropping the (String) casts only compiles if allPicIds is declared as a generic String list. I still need to check that field in ShowImageActivity and type it if it is raw. The same applies to imageLoaders and downloadTasks, which the sibling listeners read without casts. I'm not extracting helpers or reworking the flow, because that would turn a rename into a behaviour change. The things to keep exactly are the early return when there is no slash, the slash-prefixed file name, and the save-failure cancel. A test should pin that forwarding still sends type 2 for bulletin images, sends msg_id otherwise, and launches nothing for an id without "/".